Several places in the app pass bare numeric literals where Android or library constants exist. One example is the privacy dialog, which opens its "PrivacyDialogTip" preferences with mode 0. Readers have to know or guess what each magic number means. Replace these literals with the named equivalents so the intent is readable, with no change in behaviour.

In PrivacyDialog, the "同意" button handler writes "first" = false into the "PrivacyDialogTip" preferences, opening them with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. LauncherFragment reads the same file with the same literal, and its comment has to explain that mode 0 is private. Writing Context.MODE_PRIVATE in both places says this directly, and that comment line can be dropped. The value is identical, so the stored flag and the "first" check keep working the same way. Because it is the same file and mode, existing installs keep their flag.

I need the android.content.Context import in both files. The same cleanup fits elsewhere: SDK_INT >= 24 becomes VERSION_CODES.N, checkSelfPermission's 0 becomes PERMISSION_GRANTED, and UMConfigure's device type 1 becomes DEVICE_TYPE_PHONE. Two more PictureSelector values need their library constants, and the back ClickHandler id needs its named equivalent. For each one I should confirm that the constant really equals the old literal. A test should show that agreeing hides the dialog on the next resume.